HotEventData, the hot-event response model, exposes a public setter for every field even though nothing seems to need them. This makes the model look writable when it only carries server data. It should be read-only, keeping its getters, like the other response data classes being cleaned up alongside it.

Right now HotEventData has setEvent for its list of EventBean, and each EventBean has setImg, setUrl and setIs_end next to getImg, getUrl, isIs_end and getMyGlideUrlData. These classes extend BaseHttpData and are probably filled straight from the JSON response. The setters are boilerplate that nothing calls, and they suggest the object can change after parsing. I am removing only the setters. The getters stay, so the binding and adapter code that reads img, url and is_end keeps working. Other response classes such as TicketData and MakeOrderData get the same treatment.

The main risk is the deserializer. If it fills objects through setters and not by writing fields directly, these models would end up empty. So I still need to confirm which library parses these responses and how it is set up. I also need to search the whole project for any call to these setters. A useful test parses a sample hot-event JSON into HotEventData and asserts that getEvent, getImg, getUrl and isIs_end return the expected values.